Each screen that talks to the server, including the pending-work list, builds a fresh Volley request queue every time it sends a request. The same happens in the background backup job, which does it once per row it uploads. Every new queue starts its own cache and network threads, and nothing ever stops them. Over a session, or during a large backup, these threads and their resources pile up. We want every network call in the app to go through one long-lived, application-wide queue, so resource use stays flat however many requests are made.

In this activity, DeleteWork, UpdateWStatusToCancel, the full work listing and the search method all open with Volley.newRequestQueue(PendingWorkActivity.this). Each call builds and starts a new queue with its own dispatcher threads. The code never stops that queue, so it outlives the request it was made for. The queue also holds a reference to the activity context, which probably keeps the activity alive longer than it should. Other activities follow the same pattern, and so does the backup JobService. There the surrounding comments say the cursor loop sends every row without waiting, so one backup run could start many queues at once.

The fix is to get the queue from the application singleton, AppController.getInstances().getRequestQueue(). I still need to check that this accessor creates the queue lazily from the application context and returns the same instance on every call. Creating one queue per activity in onCreate would stop the per-request growth but still leak one queue per screen. It would also do nothing for the service. A single application-scoped queue covers all of these callers. After the switch, the com.android.volley.toolbox.Volley import has no use in this file, so it goes. The same swap applies in JobCardActivity, PendingWorkSingleActivity, SchedulePickUpActivity, NewWorkActivity and DataBackupJobService.

Request construction, parameters and callbacks stay exactly as they are. Only where the queue comes from changes. On a shared queue, requests from different callers now share one queue's dispatcher threads, and nothing cancels them when an activity finishes. That was already true with the unstopped queues, so behaviour should not get worse. A test should confirm that repeated deletes, searches and refreshes all reuse one RequestQueue instance, that the thread count stays flat over many calls, and that responses still reach their listeners.